When the server answers an on-demand policy run with an error, the app still runs the policy locally and reports success. This happens, for example, when the policy was already deleted from another phone. A refused run should be reported as a failure, and nothing should run locally, so the app's view of device state stays accurate.

Right now, onResponse in DoPolicyRequest accepts any server reply as a go-ahead. It calls PolicyManager.getInstance().runOnDemandPolicy(policyId), cleans the loop detector, and tells the callback "policy executed". It never checks the body for an error, and the comment there even admits this. So a policy the server refused still changes the local device states. The fix is to check response.checkIsError() first. On an error, I call callback.onFailure("API error") and return early, which skips the local run, the loop-detector reset and the success callback. I could have checked only for a null body, but the null check is only used for logging, and the server's error marker is the real signal.

The class doc and the comment should then describe the new behaviour. For a test, I want a policy that is deleted on the server while the app still lists it. Tapping its play button should leave the light's state as the app holds it unchanged, and the button should become enabled again once the answer arrives.